The tower game screen and the short tower screen use different names for the spelling hint's calls. They hide its hints with cancel or check, and they read its input through hintLayer or state. SpellingHint answers only to clear, dismiss and spellingPanelInput, so those screens cannot drive the spelling panel. Both screens should work with the hint as it is, without any change to how the hint behaves.

Today SpellingHint puts its panel back to idle through clear(). dismiss() already forwards to clear() for the super word screen. The panel's input is exposed as spellingPanelInput, an ActionSource. The short tower and tower game screens call the same operations under other names: cancel and check to hide the hints, and hintLayer or state for the input layer. I could rename things in those screens, but the pattern here is already thin aliases. FinderTutorial and Helper get the same kind of forwarding names at the same time, so I keep to that pattern.

Each new function only calls clear(). The new properties are getters, not stored copies, so they always return the current spellingPanelInput. The names check and show are misleading, because here they reset the panel and neither validate nor display anything. Callers probably still need a look to confirm they expect that. A test should pin down that each alias leaves the panel in the same idle state as clear(), and that hintLayer and state return the same object as spellingPanelInput.